The settings screen's data binding class wires its clicks through classes with unclear names (me.goldze.android.a.a.b and me.goldze.android.a.b.d.a). It also takes the id of its last divider from androidx.media.R, not from the app's own resources. This is hard to read and fragile. I want the back area and the "about" row on the settings screen to keep running their view-model commands through readable, named binding types, with every view id taken from the app's own R.

Right now ActivitySettingBindingImpl declares its two commands, finishOnClickCommand and aboutOnClickCommand, as me.goldze.android.a.a.b. Whenever dirty bit 0x3L is set, it hands them to me.goldze.android.a.b.d.a.onClickCommand for rootRelative and rlClickable, with throttling off. It also registers line3 through androidx.media.R.id.line3. That id probably resolves only because a library id has the same name, which is brittle. I am moving the commands to me.goldze.android.binding.command.BindingCommand and the listener wiring to me.goldze.android.binding.viewadapter.view.ViewAdapter.onClickCommand. I keep the same dirty-flag check and the same false for isThrottleFirst, so behaviour does not change. I could also switch to the named types and keep the old names as aliases, but that leaves two paths to the same thing. The sibling ActivitySchoolSpaceBindingImpl gets the same treatment, and its title id moves to R.id.title.

Some edge cases matter. The adapter's onClickCommand accepts a null command and its listener simply ignores the click. With throttling off, every click runs, so the CLICK_INTERVAL_MS of 1000 ms never applies here. SettingViewModel probably has to expose both commands as BindingCommand, and the layout must really declare line3. Other generated bindings and view models that still use the old names need a look too. A test should check that a click on rootRelative runs the finish command and a click on rlClickable runs the about command. It should check that two quick clicks both run, and that a null view model does not crash.